The video player controller mishandles surface teardown and engine recreation. When the view's surface texture is released, the controller still believes a surface is available, so queued work runs against a dead surface. Any Surface it wrapped around a texture is never freed and leaks. A newly created playback engine does not report its first frame as a first render. Repeated "playing" state changes can also stack duplicate playing notifications. Playback should recover cleanly across surface loss and engine rebuilds without leaks or duplicate events.

Right now `onSurfaceReleased` does nothing but return false. `surfaceReady` stays true after the texture goes away, so the task-running path, which runs a runnable at once whenever `surfaceReady` is set, keeps firing against a surface that no longer exists instead of holding the task for the next `onSurfaceAvailable`. In `onSurfaceAvailable`, when the view gives no Surface, I wrap one with `new Surface(surfaceTexture)`, but I keep no reference, so nothing can release it. I'll store that wrapped surface in a field. On release I clear `surfaceReady`, release the stored surface and null the field. I only release surfaces I created myself, because one the view hands over belongs to the view. Returning false from `onSurfaceReleased` stays as it is. I'll also reword the comment on the task path so it says tasks run while a surface is available, not once one has been seen.

For `firstRender`, the render-start callback passes it to `playbackListener.onRenderStart` but never clears it. So "first" carries no real meaning, and a rebuilt `TTVideoEngine` cannot be told apart from one that has already rendered. I'll set it to true where the engine is created and to false after the listener has been told. I'm resetting it at engine creation, not at prepare time, because that is the one place the engine's lifetime begins. Separately, state 1 (playing) sends message 101 every time it arrives. If several transitions come in before the handler runs, they queue up. Removing any pending 101 before sending gives a single notification.

Tests should check the following. After a surface release, a queued runnable waits until the next surface is available. A wrapped Surface is released exactly once, and a view-supplied one is never released. `onRenderStart` gets true only for the first frame of each new engine. Rapid playing transitions produce one 101 message.